When the server answers 503, the client records the Retry-After time and throws ServerUnavailableException. However, the connection is probably never given back to the pool. After a few such responses, later requests can hang waiting for a free connection. Each 503 should release its connection so the client keeps working after repeated outages.

In WebClient, the 503 branch logs a warning, calls applyRetryAfter(response), and throws ServerUnavailableException without touching the response entity. With a pooled HTTP client, a connection whose body is not consumed is probably not returned to the pool. If enough 503s arrive, the pool runs dry and the next request blocks. My plan is to consume the body with EntityUtils.toString before throwing, and to swallow any exception that read raises so the caller still gets the ServerUnavailableException. Other non-OK branches may have the same leak, and that still needs a look. The 503 case is the one that repeats during an outage.

In WebClient2Test, prepareUploadRefusesInsideTheRetryAfterWindow currently makes a single call to getUserInfo while the server is unavailable. I want it to loop three times, which the test comment says is more 503s than the connection pool holds. Each call should still fail with status 503. I am adding a 60-second timeout so that a leak makes the test fail instead of hang.